The order-doubt chat screen's result observer no longer matches the code around it. It still calls a loading-dialog utility that the other observers for this screen have stopped using. It implements the quick-adapter item-click listener through the old nested interface name. It also calls the picture-check and sensitive-word methods on the view models by names they no longer carry. The observer should be brought in line, so that the screen builds and the upload, picture-check, send-failure and word-report flows show and close the loading dialog the same way the sibling observers do.

Today `OrderDoubtResultObserver` handles several results, picked by `kind`. The upload result calls `LoadingDialogUtil.dismiss()`. If the relevant examine status is "1", it then calls `LoadingDialogUtil.show(activity, "图片检测中…")` followed by `refundViewModel.examinePicture(...)` with the uploaded URL in `emptyText`. Otherwise it sends the picture directly through `addUserMessage("2", emptyText, "", "")`. The send-failure branch either shows the violation tip or calls `LoadingDialogUtil.showMessage`. The text-check branch ends in `albumViewModel.reportSensitiveWords(...)`. The word-report branch only dismisses the loading dialog.

The need comes from the surrounding code moving on. `OrderDoubtCallback` and `ReportListListener` are switching to a shared `json.scanner.DataHelper`, which keeps one static `CustomProgressDialog`. They also now implement the listener interfaces from `com.chad.library.adapter.base.listener`. If this observer is left on `LoadingDialogUtil`, the screen ends up with two independent loading dialogs. One helper could then open a dialog that the other never closes. That matters most here, because the upload branch opens a dialog and `OrderDoubtCallback`'s picture-check branch is what closes it.

I am choosing to route everything through `DataHelper.showLoading`, `dismissLoading` and `showErrorMessage` rather than keeping a thin adapter over the old utility. Sharing the single static dialog is the whole point. `showLoading` dismisses any open dialog before creating a new one, so the dismiss-then-show sequence in the upload branch stays harmless. `dismissLoading` is null-safe, so the word-report branch can call it even if nothing is open. `showErrorMessage` is a short toast. A send failure that is not a violation is therefore reported as a toast; I probably want to confirm the old `showMessage` looked acceptable in the same way.

For the view model calls, I am renaming to `examinePicUrl` and `checkSensitiveText`. I still need to check that those methods exist on the refund and album view models with the same argument order: the activity plus URL, and the activity plus input text plus the JSON word list. The interface change to `com.chad.library.adapter.base.listener.OnItemClickListener` should also be checked against the signature of the `onItemClick` this class implements, and against where the activity registers it. Both the `sensitiveCheckType` "1" path and the `noExamineStatus1` path have to change together, because they duplicate the same call.

Other places to look are any remaining users of `LoadingDialogUtil` or `loading.LoadingHelper` in the project. The activity is also being reworked alongside: the field the URL lives in is `emptyText` there, and the view binding and Rx imports are changing. This observer must keep reading `emptyText` for both the check and the send.

A test should pin down the following. An upload result with examine status "1" closes any open dialog, opens one with "图片检测中…" and calls `examinePicUrl` with `emptyText`. With any other status, it calls `addUserMessage("2", emptyText, "", "")` without opening a dialog. A word-report result leaves no dialog showing. A non-violation send failure surfaces the error message. A dialog opened here should be closed by `OrderDoubtCallback`'s picture-check result.